The view-model coroutine class does not use the same names as the rest of the project. It refers to the unit value, the suspension marker, and the coroutine start helpers by different names than the surrounding code and its own comments. In particular, the comments describe the nested calls as running "through withDispatcher", but the code calls something else. The class should use the project's shared names for these, so it reads and builds consistently with its neighbours. Every case must keep the same results, suspension behaviour and dispatcher handoffs.

This class is one large state machine keyed on caseIndex. Almost every case sets up a local named suspended from CoroutineSingletons.COROUTINE_SUSPENDED and returns it whenever a callee suspends. Unit-returning cases end with Unit.INSTANCE. The entry point passes Unit.INSTANCE into invokeSuspend. Cases 10, 14 and 16 run an inner ViewModelCoroutine on model.logger, model.dispatcher and model.scope through CoroutineLauncher.withContext. Case 12 cancels the old collectJob and relaunches through CoroutineLauncher.launch.

The trouble is that these are not the names the rest of the code uses for these operations. The comments in this file already say case 16 runs case 15 "through withDispatcher", yet the call is withContext on CoroutineLauncher. The code and its own description disagree. The wanted state is one set of names everywhere: UnitValue.INSTANCE for the unit result, SuspendMarker.COROUTINE_SUSPENDED for the marker, and a starter class, CoroutineUtils2, carrying launch and withDispatcher. CoroutineUtils2's withDispatcher and four-argument-plus-mask launch simply forward their arguments to CoroutineLauncher.withContext and CoroutineLauncher.launch. So the dispatching done in cases 10, 14, 16 and 12 behaves exactly as before.

I could leave the calls pointing at CoroutineLauncher directly, since it still does the work. That would keep this class the odd one out, though. CoroutineUtils2 also offers withContext, which does the same thing as withDispatcher. I pick withDispatcher because that is the word the comments here already use, so the prose and the code match without rewording the comments. The local variables keep their declared type CoroutineSingletons. That only works if SuspendMarker.COROUTINE_SUSPENDED is that type, which I still need to confirm rather than assume.

The identity comparisons are the part I have to get right. In case 11, a non-suspended result is replaced with the unit value, and the ternary then compares against suspended. Cases 12 and 13 contain the always-false check of the unit value against suspended. All of this relies on the unit object and the marker being distinct instances. If UnitValue.INSTANCE were ever the same object as the marker, these would start returning suspended spuriously. The invoke calls for cases 10, 14 and 16 still cast their first argument to Unit. Whatever callers hand in must still satisfy that cast, and that path probably wants a look too. Case 17 and the default case keep their own flow apart from the marker rename.

Other places are moving in step with this one. The other coroutine bodies in the project are getting the same treatment for their marker, unit value and result-checking calls. I also need to check that nothing else still expects this class to go through CoroutineLauncher by name. A stray import of the old unit or marker here would leave the class resolving against two names for the same thing.

Tests should pin down three kinds of behaviour. First, completion values: the Unit-returning cases (0, 3, 6, 7, 11, 12, 18, 19) hand back the unit value on completion. Second, suspension: every case returns the marker unchanged when its callee suspends and resumes correctly with state already advanced. Third, dispatching: cases 10, 14 and 16 pass the inner coroutine's result straight through on the logger, dispatcher and scope they were given. For case 12, a test should confirm the previous collectJob is cancelled before the replacement launches, so two collections of the same stateFlow never overlap.